The Actor methods have misleading names that hide what they do. The one the projectile hit code calls to get the damage value sounds like a spawn coordinate, and the two that give where a shot ends horizontally and the height it flies at have similar spawn names. Rename them to say what they return so the combat and shooting code reads correctly. Behaviour must not change.

In the projectile collision routine, each of the three actor groups is checked against the projectile. On a hit, the code calls onAttach with the owner and owner.getSpawnX(). In Monster and PlayerCharacter, getSpawnX returns a random value between a minimum and a maximum, through GameData.randomUpTo. So it is a damage roll, not a coordinate. getSpawnY gives the x where a shot ends, which sets the projectile range. getSpawnZ gives the y the shot flies at, and Creature.initFrom also uses it for its posY. I am renaming these in Actor and in its subclasses to rollDamage, getShotEndX and getShotY, and updating every caller together. That covers the Projectile constructor calls in Monster and PlayerCharacter, PlayerCharacter's comment about range, and Creature.initFrom.

This is a pure rename. In this routine only the method called changes. The group loops, the viewport and collision checks, the owner.type == 0 guard and the break in the group 2 loop all stay as they are. I still need to search the project for any other callers or overrides of the old names, because a missed override would silently fall back to Actor's -1. A test can pin down that a hit passes a damage value within the attacker's roll range to onAttach, and that projectile start height and range are the same as before the rename.